In UiHelper, the setNavigationFont method names its Typeface parameter "Font", with a capital letter, which reads like a type or class rather than a variable. It breaks Java naming conventions and confuses readers. Rename it to follow standard lowerCamelCase parameter naming, with no change in behaviour.

At present setNavigationFont takes a BottomNavigationView and a Typeface named Font. It walks the view tree and calls setTypeface on each item's small and large label with that value. An upper-case parameter name looks like a class reference at the call sites inside the method. That is especially misleading next to real types such as TextView and Typeface, and it trips standard lint rules on parameter naming.

The fix is a plain rename to font, at the declaration and at the two setTypeface uses. Nothing else inside the method changes: the view-tree traversal, the casts and the comment about relying on internal support-library layout all stay as they are. Java callers pass arguments by position, so they need no update. The related files changing alongside this are probably similar naming cleanups and are worth a glance for consistency. Behaviour is identical, so no new test is needed.